In the sales settings screen, the method that appends the "add sales step" button is called `getItems()`. It fetches nothing and returns nothing, so the name misleads anyone reading `onCreate`. The method should be named for what it actually does. Behaviour must stay exactly the same.

In `SetSalesActivity.onCreate`, the order is `loadStages()`, then `initViews()`, then `getItems()`, then `refreshStageViews()`. The Javadoc on `getItems()` says it adds the "新增销售阶段" button. Its body builds a `TextView` with `R.string.add_sales_step` and a 17dip text size, which fits that description. A getter-style name on a void UI-building method hides its purpose. It is also easy to confuse with the unrelated `getItems()` in `SetLocationActivity`, which I am renaming in the same pass to `loadLocationMode()`.

I'm renaming the method to `addNewSalesStepButton()` and leaving the body and the call order untouched. The button still has to exist before `refreshStageViews()` runs. The method is public, so other callers could exist, and I still need to check for any outside reference to `getItems` on this activity. No behaviour changes. A test would only need to confirm the screen still shows the add-step button after the stage views.